The trace method of DoubleImage, along with similar code in several other classes, spells out every type by its full package path: geometry.Point3d, unnamed.Position2, java.util.List, org.jogamp.vecmath.Vector3d, and so on. This makes signatures long and bodies hard to scan. The method's behaviour is fine. The problem is that the noise hides what it does, and it clashes with the rest of the file, which already uses imports. I want these types referred to by their simple names through ordinary imports, across the affected files, with no change in behaviour.

Today trace in DoubleImage names every type it touches by its full path: geometry.Transform, geometry.Point3d, geometry.Point22, unnamed.Position2, unnamed.Projection2, unnamed.Log, java.awt.Color, org.jogamp.vecmath.Vector3d, and java.util.List and ArrayList. The file's header already imports BufferedImage and Raster, so the style is mixed. The method walks the outline's edges, projects the endpoints and samples points along each edge. It skips points where the mask is 0, samples a colour, adds a Position2, and logs the count. None of that needs to change. Only the way the types are spelled does.

The fix is plain imports at the top for each of those classes, then simple names throughout the method. I could keep fully qualified names only where two classes share a simple name. That is the only reason to keep them. The clash to watch for is Point3d: geometry.Point3d and org.jogamp.vecmath.Point3d both exist in the project, and ModelNode already imports the vecmath one. In DoubleImage only the geometry Point3d is used, and from vecmath only Vector3d, so importing geometry.Point3d alongside org.jogamp.vecmath.Vector3d is unambiguous. I keep the imports in a tidy order: geometry first, then java, then org, then unnamed, which matches how Group2 and Filter get grouped.

The other files need the same treatment. In ModelNode that means Map, Constructor, Transform and Point32. In Group2 it means Matrix2, Matrix4, Point32, Point3d, Transform and Vector3d. In Filter it means ColorSpec, Matrix4d, List and ArrayList. For each file I have to check which Point3d it actually means. ModelNode imports org.jogamp.vecmath.Point3d, so geometry's Point3d cannot be imported there by the same simple name. If that file ever needs geometry's Point3d, it has to stay qualified. Group2 imports geometry.Point3d and uses vecmath only for Vector3d, so it is fine. I also add imports only for types the file uses; unused ones just draw warnings. Some imports may be added to several files ahead of later edits, and I should look over whether each is actually used.

Edge cases are mostly about correctness of name resolution. A class in the same package as the file, such as Position2 for classes in unnamed, needs no import. DoubleImage is in imaging, though, so it does need one. Also, a simple name that happens to match a class in the file's own package would shadow or conflict with an import, so I check that imaging has no Point22, Color or Log of its own. The signature of trace keeps the same erased types, so callers are unaffected. The rewrite must preserve expressions exactly: the seam-aware distance, the segment count, the clamped mask lookup, and the `& 0xffffff` on the colour.

For testing, compiling is the main proof. An existing or small test of trace should pin down that output is unchanged. Given a simple outline, a null frame and a null mask, it should produce the same number of points with the same coordinates. With closed true it should include the wrap-around edge. With a mask zero everywhere it should return an empty list, or leave `into` unchanged when one is passed.